Our GL effects all finish their size setup the same way: they pass the program, the "vSize" uniform name, the view size as floats, and the output width and height. Yet the helper they call goes by several names (applySizeUniform, setSizeUniform, applySize, bindVectorUniform, createRenderTarget), depending on the effect. That makes a shared step hard to find and review. Every effect should call one consistently named helper for it.

In this stereo pinch filter, both branches of the size switch set up the quad attributes and the uMvp uniform. Each then returns GlHelper.applySizeUniform with the program, "vSize", {viewWidth, viewHeight}, width and height. Other effects make the same call with the same arguments under different helper names. WarpEffect's name, createRenderTarget, suggests something the call doesn't seem to do. The shared need is clear: set the vSize uniform the shaders divide by, and hand back the size. The naming has drifted, and the inconsistency is the problem. I'm renaming every call site to GlHelper.setUniformAndSize, which describes both things the call does. Keeping one of the existing names would carry its misleading meaning forward.

The arguments stay exactly as they are. vSize must still equal the pixel size used for the quad, or sampling lands at the wrong scale. I need to check that GlHelper really provides setUniformAndSize with the same parameter order and return type. I also need to confirm no caller still uses an old name, since more effects than these probably change. Behaviour should be unchanged. A test should pin down that after size setup, vSize holds {viewWidth, viewHeight} in both branches and the returned size reflects width and height.